The exit test for the main screen sets the schedule through the in-memory field alone. When the activity resumes, the stored settings are read again, so the test may not set up the schedule the way a user's toggle would. The test should store the schedule setting, with exact alarms allowed, so the exit prompt is checked under real conditions. It also needs to use the shared test helpers for waiting.

Right now MainExitTest only sets Pref.batteryNoteEnabled = true before it builds a second Main and clicks exit. The settings are read again on resume, so a value written only to the field can probably be replaced by what is stored, which is nothing. Then the test would not exercise the "exit asks about the schedule" branch the way the app really reaches it. The fix is to do what the schedule switch does: store SCHD_FLAG through AppUtils.putBoolean and set the field in the same expression. Exact alarms must also be allowed, using ShadowAlarmManager.setCanScheduleExactAlarms(true), because the schedule needs them. PrefTest already does this.

The other tests are moving to the shared helpers under com.app.get.launch. So I also statically import Host.waitFor in place of whatever waitFor the test used before. The assertions stay the same: the dialog asks about the schedule, and OK turns it off.